The support screen's code carries throwaway temporaries: a declared-then-assigned Intent with a separate context variable when relaunching the main screen after a purchase, and a packageName local before opening the store listing. Simplify it for readability without changing what the screen does.

After a purchase, the success path hides the purchase button and shows the thank-you toast. It then declares `intent` without a value, caches `requireContext()` in `context`, assigns the Intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The separate declaration adds nothing, so I build the Intent inline inside `startActivity`, using `requireContext()` directly. The flags and the CLEAR_TOP comment stay as they are, so the relaunch does the same thing.

In `onButtonClick`, the `btnRateApp` branch copies `requireContext().packageName` into a local only to pass it on. I pass `context.packageName` straight to `openPlayStoreListing`. I still need to check what `context` resolves to there. If it is only the Fragment's nullable property, this will not compile and I should use `requireContext()` like the share branch does. A test should confirm that the rate button still opens the listing for the app's own package name, and that a purchase still relaunches `MainActivity` with both flags.